In SceneRenderer, the fields that hold the screen text and scrolling under the menu are declared partway down the class, between methods, and not with the other state fields. That makes the class's state harder to see at a glance. Gather all the fields at the top, with behaviour unchanged.

SceneRenderer declares most of its state near the top: the menu item states in itemStates, then the constructor. But keptLines and keptText, with their comment about keeping the text and scrolling of the screen under the menu while a page uses them, sit between the cursor-stepping loop and keepText. Anyone reading the class for its state has to scan the methods to find them. This is purely about layout. Java field order within a class does not affect these uninitialized instance fields, since they default to null either way.

I move both declarations and their comment up to sit just after itemStates and before the constructor. I keep the names, types and access exactly as they are, so keepText and anything else that uses them needs no change. I'm not adding initializers, because that would alter the null state keepText probably relies on. No test is needed beyond checking that the class still compiles and that menu pages still restore the underlying text as before.